The LOF purchase screen (1-21-51-2) shows its account picker's 取消/完成 over the form instead of the form's own fields. Picking a fund also means going through a separate code search, when the holdings are right there under the form. The form should show only its fields. Tapping a holding such as 白酒LOF should fill in the fund, as it already should on the redemption screen.

The current lofPurchase test clicks edit_code_input, types 161725 into code_et, types an amount and checks that the confirm dialog names 白酒LOF / 161725 / 1000. It never checks what the form looks like when it opens, so it misses that the account picker's 取消/完成 rows are on the page. It also only exercises the code-search path. The LOF redemption test in FundRedeemScreensTest uses the same search and moves to picking from the holdings too. The debt-to-equity test also gains an assertion that the picker's buttons stay off its form, so the picker problem probably affects more than one screen.

I will make the test assert that account_cancel is absent from the activity, and take a shot of the form for a visual check. Then I will pick the fund by tapping the 白酒LOF holding row instead of typing a code. The refusal of an empty amount and the final dialog content stay pinned as they are. The tap path must still fill in code 161725, or the dialog assertion fails. Whichever form code leaves the picker's buttons on the page still needs a look.